When a request in sql_web fails, the method quietly returns the response from an earlier successful call, so callers cannot tell a failure from real data. A failed call should return an empty string every time, no matter what ran before.

Right now `res` is a static field shared across calls. The worker thread sets it only after it has read the whole response, and any exception is printed while `res` keeps its old value. A failed request therefore hands back whatever the last successful one produced, or "" if none has succeeded yet. That stale value is the bug. I reset `res` to "" on the calling thread just before `thread.start()`, so every call begins clean, and a failure leaves it at "". I do the reset on the calling thread, not inside the worker, so it happens before start and the worker's write cannot come before it.

The interrupted-join path also returns whatever `res` holds at that moment, which is now usually "" rather than stale data. The field is still static, so two calls at once can still overwrite each other's result; I leave that alone. I also update the comments to describe the new behaviour. A test should run a successful request, then a failing one, and assert that the second call returns "".